Several screens build their Volley JsonObjectRequest with the bare literal 1 for the HTTP method, with only a comment in some places saying it means POST. It reads as a magic number. Every such call should name the method explicitly, with the same requests going out as before.

In SaRaiseSupportTicketView, the support-ticket submission passes 1 as the first argument to JsonObjectRequest, with a "method 1 = POST" comment above it. The same bare 1 appears in the petty cash, fees, registration status, reviews, remarks, promotion and delivery-report screens, and sometimes there is no comment at all. Volley already exposes the named constant Request.Method.POST, and it is meant for exactly this. So I'll use that instead of adding a project-level constant or keeping the comments. Once the code is self-describing, the comment is redundant and goes away.

This is purely a readability change. The constant should have the value 1, so the request sent to appConfig.ticketUrl should be unchanged. Each file needs an import of com.android.volley.Request. Where a file also builds other requests, I should check that the name Request doesn't clash with anything already imported. I'll also grep for any other constructor calls that still pass a literal method number. No new test is needed beyond the build compiling. A check that these requests still report POST as their method would pin the behaviour down.